The redirectDataModel overrides in the underscore-suffixed fragment classes name their int and Action parameters inconsistently. In C11Fragment_ they are savedPosition and savedAction; other classes use action, model or animationType. Readers are misled about what the arguments mean. The names should match across all fragments without changing any behavior.

In C11Fragment_, redirectDataModel takes a BaseItem, an int named savedPosition and an Action named savedAction. On the main thread it calls super directly unless viewDestroyed_ is set. On any other thread it posts a Runnable through UiThreadExecutor.runTask, which calls C11Fragment_.super.redirectDataModel with the same captured finals. The "saved" prefix suggests stored state, but the values are just the arguments passed at call time. The sibling fragments are worse: several pass an int called action and an Action called model. So the fix is a naming fix in every override, not a logic fix.

I'm renaming the parameters to position and action in each override and in both call sites inside it, the direct call and the posted Runnable. The parameters must stay final because the anonymous Runnable captures them. Argument order and the viewDestroyed_ checks stay the same. Java does not bind parameter names into the override signature, so callers are unaffected. There is no new behavior to test, so compiling and the existing tests are enough.